In LogDisputeDetails, the properties map fetched for the "DisputeCardUsageView" layout is held in a variable called `map1`, which says nothing about its contents. Give it a descriptive name so the card-usage setup reads clearly and is easier to maintain. Behaviour must not change.

When dispute categories exist for the selected dispute type, the fragment inflates the card usage info layout. It then fetches a view-controller properties map with RoomDataBaseUtil.getVcPropertiesMapAwait("DisputeCardUsageView") and passes it to AppUtils.setWidgetPropertiesRecursive for the inflated ViewGroup. The local holding that map is named `map1`. A reader has to trace back to the call to learn it holds the widget properties for the card usage view. Nothing is broken; the name is just opaque.

I am renaming it to `cardUsageProperties`. That matches the nearby naming around `cardUsage` and `cardUsageExpandableLayout` and says what the map is for. The local is used only in the next call to setWidgetPropertiesRecursive, so that is the one other reference to update. Fetch order, the lookup key and the recursive application stay the same. No test is needed beyond checking that the file still compiles and the card usage section renders as before.